The satisfaction-survey test for the dashboard only covers the high-rating path: five stars, a thank-you with a push to the app store, and the survey being cleared. Nothing checks what happens when a user gives a low rating. In that case the dialog should echo back the chosen score ("Sua nota foi 2"), ask for a written comment, and then thank the user ("Obrigado!") once the comment is sent. This branch should have its own test so a regression in the low-rating flow is caught, just as the store flow is.

Today a13_pesquisaDeSatisfacao does everything inline. It logs in as Maria, opens the IRPF service (code 2018), pauses the main activity, and waits until Globals.exibePesquisa is set. It then finishes the service screen, resumes main, and finds the "PesquisaSatisfacao" dialog fragment. Only after that does it set a rating of 5 and press button_filtrar twice, expecting a market:// intent and a null Globals.exibePesquisa. The low-rating branch of the same dialog is never exercised.

A second test needs the exact same setup: get the survey fetched from a service screen, come back to the dashboard, and find the dialog. Copying those steps would duplicate a fragile sequence of para, espera, finish and retoma. So I will pull it into a private helper, abrePesquisa, which takes the MainActivity, asserts the fragment exists, and returns it. The existing test then calls the helper and keeps its five-star assertions unchanged. I am keeping the helper in this class next to the other shared steps rather than moving it into JobTestBase, because only this class uses it for now.

The new test sets a rating of 2 and presses button_filtrar once. It then asserts that the dialog text contains "Sua nota foi 2", passing textos(pesquisa) as the assertion message so a failure prints what was actually on screen. Next it types a comment into edt_mensagem and presses the button again. Finally it waits for "Obrigado!". I use espera for that last check because the submission probably goes through the backend asynchronously. The first check is synchronous, on the assumption that the dialog switches to the comment state immediately on click. If that assumption turns out wrong, the assertion will need to become an espera too.

The test pins down three things: the chosen score is reflected back, a comment field is offered, and submission ends in the thank-you state. It does not assert on the store intent or on Globals.exibePesquisa, since those belong to the high-rating path.